Dp-to-pixel conversion is spread across several helpers with inconsistent method names: dp2px, dpToPx, and dipToPx, some of which take a Context. Views, dialogs and activities should all convert dimensions through the single shared screen utility in app.util, so sizing behaves the same everywhere.

DoubleDegreeSeekBar's constructor currently sets thumbRadius with DensityUtils.dp2px(6.0f) from com.obvifen.smarthome_app.utils. Other classes call the same conversion as dpToPx, or as dipToPx with a Context, and some import a separate common.DensityUtils. The duplication is the problem. I am moving every caller to ScreenUtils.dpToPx from app.util, since that name is already the one most callers use. In this file the change is just the import and the one call. The seek bar's comment about edgeInset stays as it is. I still need to confirm that ScreenUtils.dpToPx accepts a float and returns a type that assigns to thumbRadius without a cast.

The other call sites change the same way: dp2px, dipToPx(this, …), getStatusBarHeight and getScreenWidth. SeekBarTrack's gradient lookup is not a density concern, so it moves to ColorInterpolator. A test should check that a 6 dp thumb radius converts to the same pixel value it did before at a known density.